Login failures on the start screen are sent only to Sentry today, so the app's own backend log endpoint never learns about them. Failed logins should also go to that endpoint, with the same tag and details, so the team can see them alongside other server-side logs.

Right now SentryUtils.report sets a "report" tag on the scope and captures "tag message" at error level, and GuideStartActivity.logLoginError calls it with "[LOGIN_ERROR]" and a string built from type, code and msg. Nothing reaches the app's log endpoint. I don't want to change report itself, because other callers probably use it for things that shouldn't hit the backend. So I'll add a separate entry point in SentryUtils that calls report first and then hands the event and content to UserOpService. It uses the application instance, since the caller may be finishing or off the main thread.

UserOpService needs a static starter that builds an intent with a log-report action and the event and content as extras. It wraps startService in a try/catch so a background-start failure can't crash the login path. The service's intent handler still needs a look, to confirm it dispatches that action to the endpoint call. logLoginError then switches to the new method. A test should sign in with a failing login and check that the log endpoint receives "[LOGIN_ERROR]" with the type/code/msg content.